On the learner dashboard, tapping a tag of the company's featured category should open that tag's page, listing the learner's programs that hold modules of that tag, under the category and tag it came from. Today the tag details screen does not line up with the app's current base fragment, view-model factory and program list entity, so that page cannot be built and shown. The flow should work end to end: the page opens and lists the right programs with their names.

TagDetailsFragment still refers to com.caltavik.android.modules.dashboard.ProgramSummary and to viewmodel.AssistedViewModelFactory. It overrides trackingPageData as a Kotlin property, but the base fragment it extends probably exposes tracking data, the tracking page name and its start-to-stop disposable bag as plain getter methods. A property override cannot meet a getter method, so I override getTrackingPageData() as a function. The value stays the same: a map of "redirected_from" to viewModel.getFromScreen(). For the disposable bag and page name, I add private properties named disposables and trackingPageName. They forward to getDisposables() and getTrackingPageName() and carry @JvmName on their getters so they do not clash with the inherited method signatures. That way the rest of the fragment body keeps its existing names.

For the program type and the factory, I use import aliases. app.ui.entity.ProgramListItem becomes ProgramSummary, and viewmodel2.FragmentViewModelFactory becomes AssistedViewModelFactory. This is smaller than renaming every use in the file. The factory call still gets this and arguments, or Bundle.EMPTY when there are none. Other pieces need changes too. BindingRowAdapter needs a two-argument constructor that takes a predicate and a layout. SearchDestination needs a SearchSeriesDetail that carries the tag id and tag name. The row binding has to set the program's name from its ProgramListItem. A test should log in, close the dialog, and tap the featured "Maintenance" tag. It should then wait for TagDetailsFragment and check the texts "Featured in Workshop · Maintenance", "1 programs" and "Service bay basics".